Starting or stopping the friend page's body animation relies on a failed cast being thrown and then swallowed whenever the friend's body drawable is not an animation. Non-animated bodies should be skipped cleanly rather than through a thrown exception, with animated bodies starting and stopping as before.

In NemoFriendPageView, both the start path and onActivityStop cast mFriendBody.getDrawable() to AnimationDrawable inside a try block and discard the ClassCastException. The comment above it says the body may not be an animation, and it treats the failed cast as the normal way to skip it. That means an exception is built and thrown on every start and stop for a static body. Using the exception for ordinary control flow is wasteful, and it clutters debugging whenever exception breakpoints are on.

I am adding an instanceof AnimationDrawable check before each cast, so start() and stop() run only on real animations. A null drawable also fails instanceof, so that case is skipped quietly. Before, casting null succeeded and calling a method on it threw a NullPointerException that the catch did not cover. I am leaving the try/catch and the comment in place to keep this change small. A test should check that a static drawable, a null drawable and an AnimationDrawable each go through start and stop without throwing, and that the animated one actually starts and stops.